The program card holder binds its views through a different base class and helper than the other Epoxy card holders, such as the poster, media and first program card holders. Every card holder should share one base for Epoxy holders. That base should keep the item view and provide the helper that binds a field to a view id. Then ProgramCardViewHolder2's poster, logo, title, EPG title, program type, time, age and progress fields resolve their views the same way as the other holders, and a missing id reports the same error.

Right now ProgramCardViewHolder2 extends DelegatingHolder, and each of its nine fields gets its BoundView from DelegatingHolder.bindView with a view id. The parent field uses the raw number 2131362400 and the others use R.id constants. The other card holders are being moved onto ViewBindingHolder. That class stores the item view when Epoxy calls bindView and has a static bind(id) returning a BoundView. BoundView looks up the id in the holder's stored view the first time it is read and caches the result. If the id is not found, it throws an IllegalStateException that names the id and the property. Because BoundView casts the holder to ViewBindingHolder, a holder still on DelegatingHolder would probably fail that cast once its fields are read.

The fix is simply to switch the superclass to ViewBindingHolder and swap each bindView call for ViewBindingHolder.bind, keeping the same ids. I keep the PROPERTIES array untouched, because the getters depend on its order. I also leave the ids as they are, including the numeric one for parent. Converting it to a named constant is a separate question, and getting it wrong would break the lookup.

Whether DelegatingHolder is still used anywhere else still needs a look before removing it. A test should bind this holder to an inflated card layout and read each field. Each read should return the expected view type, and a second read should return the cached instance. It should also check that a layout missing one id gives the IllegalStateException naming that property.